In the city-selection activity, the field that holds the right-hand letter index bar is named `cc`. The name says nothing about what the field is, so every place that wires up the bar is hard to read. Rename the field to something descriptive, so the code that sets up the index bar explains itself. What the screen does must not change.

The activity keeps its alphabet sidebar in a private `CharBar` field called `cc`. Only the trailing comment "右侧检索" (right-side index) hints at its purpose. The field is touched in a few places. `initView` assigns it from `findViewById(R.id.sidrbar)`. Setup then calls `cc.SetDialog(dialog)`. The listener setup calls `cc.SetOnTouchLetterChangedListener` with an anonymous `CharBar.OnTouchLetterChangedListener`. Someone reading those calls cold has to scroll back to the declaration to learn what `cc` is. Naming the field after its type, `charBar`, matches the sibling fields `charAdapter`, `charComparator` and `charParser`, so I'll use that rather than something like `sideBar`.

This is a pure rename of a private field, so no other class can refer to it. Still, I'll search the whole class for any remaining `cc.` uses I might miss. The view id `sidrbar` also looks misspelled, but renaming it would mean touching the layout XML and the generated R class, so I'll leave it alone here. The method names `SetDialog` and `SetOnTouchLetterChangedListener` belong to `CharBar` and stay as they are. No behaviour changes, so there's nothing new to test beyond the build compiling. A quick manual check that touching a letter still shows the dialog and scrolls the list is enough.